Icon and text lookups are spread over several different `AppIcons` classes, each in a different package (`resources`, `util`, `m`), with method names that don't match (`getIcons`, `getIconImages`). Each class also has its own placeholder icon constants. Buttons, frames and dialogs should all pull their icons and translated text from one shared utility, so the code is consistent and compiles against one source.

Right now `LargeCircleButton` imports `com.lorderen.mediaplayer.resources.AppIcons` and passes `LARGE_CIRCLE_BUTTON_ICON` to the `CircleButton` constructor. Its sibling buttons do the same with their own per-shape constants. The frames use an `AppIcons` in `util` or `resources`, calling either `getIcons` or `getIconImages`. The core problem is that there are several classes with the same name, and I want a single entry point: `AppUtils` in the `util` package. For this button that means importing `AppUtils` and passing `AppUtils.repeatAllIcon`. The icon is now named for what the button shows, not for its shape. The preferred size of 32 by 32 and the `LargeCircleButtonShaper` client property stay as they are.

The other buttons change the same way: `repeatOneIcon`, `stopIcon`, `skipBackIcon` and `skipForwardIcon`. The frames and dialogs switch to `getAppIcons()`, `StopListener` uses `playIcon32`, and text lookup becomes `translate`. Whether the old `AppIcons` classes can be deleted still needs a check for remaining callers. A test should confirm that each button is built with a non-null icon and still has its preferred size.